This binding class works against the data binding library through short names whose meaning is unclear: k_2 and a_2 for types, and c, d, g, h, j and f for methods. Nobody can tell from reading it what each call does or which library contract each override fulfils. I want it, and the other binding classes, to use the library's real API names: ViewDataBinding, Observable, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Behaviour must not change. The point is that the bindings become readable and line up with the library documentation.

Today the constructor calls k_2.f(root, 6, idMap) to collect view slots 0 to 5 and casts the views it needs. It passes recyclerView, toolbar and titleText to super, clears the tag on scrollLayout, and calls j(root). It then sets dirtyFlags to 0x4 under the object lock and calls h(). The override c() clears dirtyFlags, d() reports whether dirtyFlags is non-zero, and g() always returns false. The logic is fine. The problem is that none of these names say what they are: k_2.f maps the view tree into binding slots, j tags the root, h schedules a rebind, c runs the bindings, d reports pending work, and g handles field changes on an a_2 observable.

I'm renaming every reference to the library's own names rather than adding aliases or wrapper methods. Wrappers would leave two vocabularies side by side and still hide what the overrides implement. The three overrides keep @Override, so RecyclerToolbarBinding and the shared base class must declare the same names. I'll check that, or the build breaks. The sibling bindings need the same treatment. One of them still calls ViewDataBinding.f, which probably needs a second look. The comments in the constructor still refer to c() and d(), so they should be updated to the new names.

Nothing here should change at runtime. A test should pin down three things: hasPendingBindings is true right after construction, and false after executeBindings runs. onFieldChange returns false for any field id and observable. The 6-slot mapping still gives the recycler view, nested scroll view and empty icon in their expected slots.